Two user-info calls in ArrowClient misbehave. The user-info request path crashes with a NullPointerException when no processor is registered for the context. The friend-info path removes only the first 0 user ID, so further zeros still get sent, and a list that held only zeros still goes out empty. Both should fail gracefully and send only valid IDs.

In the user-info request method, I build a SendGetUserInfoRequest and fetch an ArrowClientProcessor from ProcessorManager.instance().getProcessor(context), then call sendMessage on it right away. If the manager has nothing for that context, this throws a NullPointerException inside the SDK. I'll guard the call and report the problem through printSDKProcessorError instead. That follows the SDK's existing error reporting and avoids inventing a new exception type that callers don't expect. Whether getProcessor can really return null I haven't traced, but the guard costs nothing.

In the friend-info method, userIdList.remove(Integer.valueOf(0)) correctly removes by value, not by index, but only drops the first match. removeAll(Collections.singleton(0)) clears every zero. After that the list can be empty even though the earlier ListUtils.isEmpty check passed, so I'll check again and skip creating the TCPMessageProcessor when nothing is left.

The method still changes the caller's list, and an unmodifiable list would still throw. Tests should cover several zeros being stripped, an all-zero list sending nothing, and a missing processor logging rather than crashing.